Calling removeCallbacks with a runnable and a token that does not match its queued post drops our internal tracking of that runnable even though the post stays queued. The runnable should stay tracked, so it still runs and can be removed later.

In removeCallbacks(r, token), head.findNode(r) unlinks the matching node from the list before any token is compared. Then handler.removeCallbacks(runnable, token) removes only wrappers whose token also matches. When the token differs, the WeakRunnable is still queued on the handler, but its node is no longer in the list. The list is probably what keeps the real runnable reachable and findable. So the post can lose its target, and a later removeCallbacks cannot find it.

After the handler call, I take the node from runnable.nodeRef and append it back to head if it is still queued. Handler.hasCallbacks only exists from Android 10 (Q), so on older releases I cannot tell and always relink. That can leave a stale node when the removal actually succeeded, which seems better than losing a live post. A cleared nodeRef means there is nothing to relink.

A test should cover two cases. With a mismatched token, the runnable still runs and a later call can still remove it. With a matching token on Q or later, the node does not come back.